When an organization's weibo list has fewer than 20 entries, the code fills the remaining slots with a second query. That query only returns read card items, so ordinary non-card weibos are left out. The fill should include ordinary weibos as well as read cards.

Right now the fallback query runs when weiboDatas.size() < 20. It uses genWhere(Struct.ORG_ID, Struct.IS_CARD_READ) with args orgId and 1, so it matches only rows where IS_CARD_READ equals 1. A regular weibo is probably not a card, so its IS_CARD_READ value likely isn't 1 and it never reaches the padded list. What I want is rows for the org where either IS_CARD is 0 or IS_CARD_READ is 1. That is an OR, and genWhere looks like it only chains equality conditions, probably joined with AND. So I'll use genWhere(Struct.ORG_ID) for the org filter, append the parenthesized OR clause by hand, and pass only orgId to buildArgs. The ordering by WEIBO_ID DESC and the limit of 20 - size stay as they are.

One thing still needs checking: the first query's rows could appear again in this fill. If the first query picks unread cards, the sets don't overlap. If it picks anything else, this fill may return duplicates. A test should seed the org with plain weibos, read cards and unread cards. It should check that the padded list contains the plain weibos and read cards, leaves out unread cards, and respects the DESC order and the limit.